In the records list, rows whose record has no item info sometimes show another record's item name and attribute on the right side while scrolling. These rows should show nothing there, so that each row displays only its own data.

In onBindViewHolder of RecordAdapter, tvLeft always gets the formatted time. tvRight is set only when record.getItemInfo() is non-null, using the "%s(%s)" text built from the item name and attribute. When itemInfo is null, the code never touches tvRight, and the comment says so. Because RecyclerView reuses ViewHolders, a holder that last showed a record with item info keeps that stale text when it is rebound to a record without it. That is the cause of the wrong labels.

The fix is an else branch that sets tvRight to the empty string, and the comment changes to say the view is cleared. I considered hiding the view instead. But then the bound branch would have to set it visible again, and the row layout might shift, so clearing the text is the smaller change. A test should bind a holder to a record with item info and then rebind it to one with null item info, and assert that tvRight is empty.